The dashboard opens the available-shifts screen by passing the bare tab index 1 to the main pager coordinator. Nothing there says which tab 1 means, and it silently breaks if the tabs are reordered. The dashboard should name the claim-shifts tab instead, matching the cleanup of magic numbers elsewhere.

Right now, when DashboardFragment renders NavigationState.ShowAvailableShiftsFragment, it calls MainPagerActivityCoordinator.setActiveTab(1) and then emits DashboardEvent.Navigated(). The literal 1 only works because the claim-shifts page happens to sit at that index in the main pager. The shift history interactor already compares against the account tab, so tab indices get read and written in several places. If each place keeps its own literal, they can drift apart. I'll use the shared tab constant from the main view package, CLAIM_SHIFTS_TAB, so the meaning is visible and there is one source of truth. I'm not adding a private constant in the fragment, because that would just move the duplication.

Behaviour should not change, provided CLAIM_SHIFTS_TAB equals 1. I still need to confirm that against the pager's actual tab order. The Navigated event is still sent after the tab switch, exactly as before. A test should pin down two things: that this navigation state sets the claim-shifts tab, and that the constant matches the page the pager really builds at that position.